The five-day forecast screen's code is hard to read because its local variable names are vague or misleading. In the drawer adapter, the row's title view is called `drawerTitle`. The fragments created for each drawer choice are named `f`, `fm`, `fx` and `fx1`. In the forecast JSON parsing, variables such as `oneForcastARrayItem`, `oneForcastInnerArray` and `weatherData` hide what each one holds. I'd like these locals renamed so each name says what it is, with behaviour left exactly as it is. This is cleanup so the next person can follow the code without tracing every variable.

The drawer adapter's getView inflates `R.layout.drawer_list_item` on every call and ignores the recycled view. It finds the text view `R.id.text1` and puts `items[position]` in it. That local is called `drawerTitle`. What it actually holds is the title of one row, so `rowTitle` is closer. The image view and `ll_yellow` are looked up but I leave them alone. Neither is read after the lookup, and this is only a naming pass.

The drawer item handler has a branch for each of positions 1, 3, 4 and 5. Each branch makes a `SectionFragment`, replaces `R.id.content_frame` with it using `sectionTitles[position]` as both tag and back-stack name, checks the list item, sets the title and closes the drawer. The fragment is named `f`, `fm`, `fx` and `fx1` across the four branches. Those names suggest the fragments differ when they don't, and `fm` reads like "fragment manager". Every one is scoped to its own else-if block, so all four can be called `fragment` with no clash. The other obvious fix would be to fold the four branches into a single path. I'm not doing that, because it changes control flow, and I want this pass to be purely a rename.

In the forecast parsing loop, `oneForcastARrayItem` is the i-th entry of `forecastReports`. It becomes `forecastReport`. `oneForcastInnerArray` is that entry's "weather" array, so it becomes `weatherArray`. `weatherData` is the first object in that array, and its name is confusing next to the `WeatherData` class used for `currentForecast`, so it becomes `weatherObject`. `mainObject` and `windObject` already say what they are and stay as they are. I need to update every read of the old names, including the "main" and "wind" lookups and the description and icon URL built from the weather object. Before settling on the new names, I have to check that nothing in that scope is already called `forecastReport`, `weatherArray` or `weatherObject`. Otherwise there would be a shadowing error or a silent change in which value gets read.

The same vague-naming problem shows up in two other places, so I'll clean them up in the same pass. In the weather display, an `ObjectAnimator` named `fadeOut` actually animates the image's "X" property, which is a slide, so it becomes `slide`. In location selection, both radio listeners name their boolean parameter `b`, and `isChecked` is clearer. These are parameter and local names only, so no signatures that callers depend on change.

Edge cases are mostly about scope. The loop keeps overwriting `currentForecast`, so after the loop it holds the last entry. Only the first element of the weather array is read. The adapter never reuses the view passed in. All of this behaviour stays as it is, because I'm only touching identifiers. Anything reading these variables further down the parsing block that isn't part of this pass still needs a look to be sure every reference is updated, though the compiler will flag any I miss.

For testing, the point is that nothing changes. A quick check should confirm that picking drawer positions 1, 3, 4 and 5 still replaces the content frame with a tagged `SectionFragment` and adds it to the back stack. Feeding a sample forecast JSON through the parser should still produce the same description, icon URL, temperatures and wind values on the last entry. A successful compile plus those checks is enough for a rename.